On the wishlist details map screen, tapping a listing does not tell the destination where that listing sits in the list or how many listings there are. Wishlist add/remove updates also cannot be shown to the user as a simple message with an optional action. The camera-idle callback also cannot be invoked when no bounds are available. All three should be supported.

Today the map view contract in HomesWishlistDetailsMapView has a listing-click effect that carries guests, trackingProperties and stayDaysCount, but no position information. Whoever opens the listing therefore cannot report or use its index or the total count. I will add indexInList and listingCount to that effect. The delegate will fill them from the listings it already holds, probably from the position of the clicked item within wishlistListings and that list's size.

For wishlist updates, the sibling details screen now emits ShowSnackbar with update.message and update.actionLabel. I will add a matching ShowSnackbar effect here that carries a TextResource.Id message and a nullable action label. The map delegate still wraps the mapper output with withEffects, so the mapper's return type needs a look. onCameraIdle becomes LatLngBounds? because the map can go idle before a projection exists. Any handler that consumes the bounds must tolerate null, probably by skipping the marker filtering. Tests should pin down that the index and count match the clicked item, that a null action label is allowed, and that a null camera bound does not crash the delegate.